HudElement still refers to collaborators through opaque short names: the scale setting type, the category enum, and the HUD editor screen. That makes the base class for every HUD widget hard to read and maintain. It should use the descriptive names now used across the codebase, with no change in behaviour.

HudElement registers its "Scale" slider as a dq. Its category constructor takes a bb. The four-argument constructor defaults to bb.HUD, and isEditorOpen checks whether the current screen is an hc. These names say nothing about what the types are. Other classes are being moved to readable names: settings become NumberSetting, BooleanSetting and ColorSetting, the category becomes Category, and modules become Module. HudElement has to follow so it still compiles against the renamed types. In this file the editor screen type becomes HudEditor.

This is only a rename. The scale bounds stay at 1.0, 0.5, 2.5 and 0.05, the default category stays HUD, and the instanceof check keeps the same meaning. Subclasses such as TextHudElement pass a Category through the super constructor, so their signatures must change in the same step. The remaining references to bb.HUD, dq and hc across the project still need a look. The odd d.platform() accessor stays as it is for now. No new test is really needed. The build compiling, plus a check that the HUD editor still shows elements at their saved scale, is enough.